Several composable content classes, including the list item content with its two layout variants, store the results of the layout helpers (padding, size, full-width) in locals declared as androidx.compose.ui.Modifier. Those helpers do not return that type, so the locals' declared types do not match the values assigned to them, and the module probably does not build. Both list item variants should keep the same padding, sizes, icon box and child order, with each modifier local declared as the type its helper actually produces, so the screens build and render as before.

In ListItemContent, both branches start from the base modifier q1.o_2.a. They derive a padded modifier through androidx.compose.foundation.layout.b_2.j or b_2.i, and an icon modifier through c_2.o. The column branch also derives a full-width modifier through c_2.f. Each result goes into a local typed androidx.compose.ui.Modifier. The base itself is declared as q1.o_2, and the helpers return q1.r_2, which is the modifier type this code works with. That is why the declarations do not line up. The other content classes that change alongside this one have the same pattern, so the cause is one shared wrong type name, not a local slip.

The smallest correct fix is to declare each of these locals as q1.r_2, which matches what the helper returns. I considered casting the helper results to androidx.compose.ui.Modifier. A cast would only move the mismatch to runtime, and that is worse than a compile error. I also considered changing the helpers' return types, but many call sites across the project probably depend on them, so that would spread the change well beyond this bug. Retyping the local leaves every call and argument as it is. The value reaching b1.b6_2.a or the row setup is the same object, so behaviour cannot drift.

What has to stay the same is all visible in the unchanged lines:
- Variant 0 pads with 14 and the shared spacing of 12.
- Variant 0 sizes the icon box at 40, with its shape built from the same spacing value.
- Variant 1 pads with a single value of 14.
- Variant 1 fills the width with 1.0F on the inner row.
- Variant 1 sizes the icon box at 44, with a shape argument of 12.
- The two variants keep their different group keys and IconContent indices, so they never share the remembered icon lambda.
- In variant 1, the inner row still opens inside the column before the texts are added.

Only the declared type of each local changes. The other locals in these blocks are a separate question. These are the MeasurePolicy, RoundedCornerShape, alignment and m1.d_2 locals. I leave them alone, but it may still be worth a look to check that their declared types also match what is assigned to them.

The same retyping is needed wherever a layout helper result is stored as androidx.compose.ui.Modifier. That includes InfoSectionContent, PaymentSummary, ReportFolderComposable, OrderLabelContent and ReportComponents, along with any further files using this pattern. It includes nested helper calls, such as c_2.o wrapped around b_2.i in OrderLabelContent, and the background and loading modifiers in ReportComponents. I should search the whole project for remaining androidx.compose.ui.Modifier locals. Otherwise the build will fail on whichever one I miss.

The first check is that the module compiles. Beyond that, a test should render the list item in both variants and confirm the layout is unchanged:
- Variant 0: padding of 14 and 12, a 40 icon box, and row spacing of 12.
- Variant 1: padding of 14, a full-width inner row, a 44 icon box, and the texts placed after the row closes.